The sort comparators still call project-local helper wrappers for case-insensitive name comparison and for null-parameter checks. These helpers are duplicates of what the Kotlin standard library and runtime already provide. The comparators should use those standard library calls directly, so the helper wrappers can be retired across the codebase and sort behaviour stays the same.

In this comparator, tag 0 and tag 1 compare names through text.StringUtils.compareStrings with ignoreCase set to true. Tag 0 swaps null names for empty strings first. Tag 1 takes the FolderModel arguments in swapped order, which gives descending order, and passes folderName as is. Tag 1 also guards its casts with util.Checks.checkNotNullParameter. These wrappers are probably just our own names for kotlin.text.StringsKt.compareTo and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping both sets of names spreads two vocabularies across the sorting code, and the sibling comparators and click listeners need the same cleanup.

I'll swap each call for its standard counterpart one to one. I'll keep the argument order, the true ignoreCase flag, and the "lhs"/"rhs" labels exactly as they are, so descending order and the missing null replacement in tag 1 don't change. The default branch can stay as it is. One thing I still need to confirm is that StringsKt.compareTo handles a null folderName the same way compareStrings did. Once every caller is migrated, I'll look for leftover imports of the old helpers. A test should pin down case-insensitive ascending order for tag 0, with null names sorted as empty strings. It should also pin down descending folder order for tag 1.